The change-network callback in the account routes, like several sibling callbacks, still routes some calls into the Unity ads service layer, which ties the wallet UI to an unrelated ads SDK. The callback should only run the change-network route logic, with no Unity reference.

Today class d holds a selector `a` and a target `b`. When `a` is 0, invoke casts `b` to AccountViewModel and returns ChangeNetworkRouteKt.c. Any other value casts `b` to UnityAdsModule and returns ServiceProvider.O1. The class therefore imports com.unity3d types just to share one Function0 body with an ads-module lambda. The same pattern repeats across the engine, relay, pairing and other UI suppliers.

I am folding the switch so its only branch is the ChangeNetworkRouteKt.c path, and I am dropping both Unity imports. Keeping the field and switch shape leaves the constructor unchanged for existing callers, which a full class split would not. The risk is any caller that still builds d with a non-zero selector and a UnityAdsModule target. That call would now fail the AccountViewModel cast on invoke, so those construction sites still need a look. The comment about UnityAdsModule above the switch goes stale and needs rewording. A test should check that invoking with an AccountViewModel target calls ChangeNetworkRouteKt.c, and that the class loads without Unity on the classpath.